The ADB device test carries its own private routine for opening the ADB entry in the navigation drawer. It walks every drawer row, matches the row's title, and fires that row's click listener. Another test class already has a shared way to tap a drawer entry by its string resource, so this copy duplicates logic that has to be kept in step by hand. The ADB tests should reach the drawer the same way the other tests do and behave exactly as before.

Today openAdbFromDrawer takes the ToolsAdapter from activity.getNavigationPanel() and loops over every group and child. For each one it inflates the row with getChildView into a throwaway FrameLayout and compares the text in R.id.tools_title against getString(R.string.location_adb). When it finds a match it calls that child's listener.onClick with the row, and at the end it idles the main looper. openDevice and adbListsTheDeviceAndItsFolders both call it. I believe DiskUsageWindowTest.drawer(activity, stringRes) already does this generic job, since it takes the label as a resource id. I still need to confirm that it also idles the main looper after the click, because adbListsTheDeviceAndItsFolders asserts getCurrentPath() is "adb://" straight away.

The cleaner choice is to call that shared helper with R.string.location_adb and delete the private copy. I could instead move both into a new common test utility. That touches more files, and a helper that is already reachable and works does not need it. Once the private method is gone, the FrameLayout and ToolsAdapter imports are unused and go too. TextView and View probably remain in use elsewhere in the class, so they stay.

No new behavior needs a test. The existing tests are the check. adbListsTheDeviceAndItsFolders should still see the path "adb://" and the single "i11 phone" entry. Tests that go through openDevice should still be able to click that device afterward. If the shared helper behaves differently, for example by throwing when no entry matches or by stopping at the first match, those tests will show it.